The film detail screen still shows its "请先选择地区" toast through the old mivono `ToastUtil` helper. Other film and video screens are moving to the shared belnera component toast utility. This screen should do the same, so toasts come from one place and the old helper can be retired.

Today the buy-ticket path in `FilmDetailActivity_V2` reads the city id via `SPUtil.getString` with an empty-string default. If the city id is empty, it shows "请先选择地区" through `com.mivono.utils.uiutils.ToastUtil`, then starts `PickCityActivity` for result with request code 56. Otherwise it goes to `BuyTicketActivity.newInstance`. The only problem is the dependency on the old toast helper. Related screens such as `FilmHotspotFragment`, `SelectSeatActivity` and `FilmTicketOrderActivity` are switching the same call to `ToastUtils.showToast(mContext, ...)`, so I'll follow that pattern here rather than wrap or keep the old class.

I'll drop the mivono import and call `ToastUtils.showToast` with the same context and message. The branch logic stays as it is. I'm not adding an import for `ToastUtils`, so I still need to confirm it already resolves in this file, probably to `com.belnera.component.apputils.ToastUtils`. Any leftover `ToastUtil` use elsewhere in the file would also break the build once the import goes. A test should check that an empty city id still shows that toast and opens the city picker with request code 56.